The message list adapter, which shows one message string per row and reports the tapped message through a callback, relies on helper classes and methods with unclear names. Examples are a two-type callback parameter, short null-check calls and a one-letter position lookup. That makes the adapter hard to read, review and call from other code, and it ties the adapter to helpers nobody can explain. The adapter should use the standard Kotlin runtime and AndroidX equivalents instead. What users see must not change: the same rows, dividers, click handling and missing-view errors.

The adapter holds an Activity, an ArrayList of message strings and a callback typed as fb.l_2 of String to ua.l_2. In onBindViewHolder it casts the holder to MessageViewHolder and null-checks it with f_2.F(holder2, "holder"). It fetches the item and checks it with f_2.E(m, "get(...)"), sets the text through DialerUtils.setConcatenatedText, and attaches a MultiClickListener to the card. It then hides the border when holder2.f() is at least items.size() - 1. onCreateViewHolder inflates rv_message_list and probes border, cardWaMessage and txtMessageWa, in that order, through ViewBinder.findOptionalView. It casts the root to LinearLayout and builds the holder. The holder's constructor calls findViewById three times and checks each result with f_2.E.

None of these names say what they do, yet the argument strings give them away. Calls passing a parameter name such as "holder" or "parent" act as parameter null checks. Calls passing "get(...)", "getRoot(...)" or "findViewById(...)" check the value an expression returned. The callback is a one-argument function that returns the Kotlin unit type. So I am mapping each helper to its well-known counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1<? super String, Unit>, ViewBindings.findChildViewById, and getBindingAdapterPosition for the one-letter position getter. I am not writing local wrappers with nicer names. A wrapper would still be one more layer to explain, and StringAdapter, MessageAdapter and BlockPatternAdapter need the same mapping. Using the library types directly in all of them keeps them consistent.

For the last-row check I could compare against the position argument of onBindViewHolder, which the code already has. I am keeping the holder-based lookup and only giving it its real name, so the behaviour stays as it is. During a bind the binding adapter position should equal position. If it ever came back as NO_POSITION (-1), it would fall below size - 1 for any non-empty list, so the border would simply stay visible, as before. The visible-border branch falls outside the lines I am editing; I should still check that it resets visibility for recycled holders, the way the comment in MessageAdapter describes.

The view probing needs care. The missingId order must stay border, then cardWaMessage, then txtMessageWa, so the error still names the first absent view. findChildViewById searches the children of a ViewGroup root. I believe the old helper did the same, but I still need to confirm that. The LinearLayout cast and its ClassCastException comment stay as they are.

Beyond this file, the sibling adapters get the same treatment. BlockPatternAdapter also needs NoWhenBranchMatchedException and Intrinsics.checkNotNull in place of its odd throw and check. Any caller that builds these adapters must now pass a Function1 lambda instead of the old callback type, and I still need to find and update those call sites. Whether the fb, ua, f_2 and ViewBinder classes can then be deleted depends on whether anything else still uses them, which also needs a look. I also need to confirm that the build already pulls in the Kotlin standard library and androidx.viewbinding.

A test should pin the behaviour that must not move. Binding the last item hides the border. Tapping a row delivers that row's exact message to the callback. Inflating a layout that lacks one of the three views makes onCreateViewHolder fail with the first missing id in the fixed order; for example, with border present and the card missing, the error names cardWaMessage. Passing null for holder or parent should still fail at the parameter check, naming "holder" or "parent".